Several Robolectric test classes each define their own private helper that reads the text of a TextView by id under a root view. The bodies are identical. Other small helpers are copied the same way, such as the one that reads the latest alert's message and the check for a showing progress dialog. The result is boilerplate and extra imports in every test file. I want these common test helpers defined once and shared, so each test class reads more simply and stays consistent when a helper changes.

Right now MainActivityTest has a private static text(View root, int id). It casts findViewById(id) to TextView and returns getText().toString(). It uses this for the announcement panel's title, two detail lines and date, and for the help text in HelpActivity. FriendsActivityTest has the same method under a different parameter name. AccountDialogTest has its own alert() and an inline progress-dialog check.

TestSupport already serves as the common helper class for these tests: idleUntil, lobby, register and so on. I'll add a public static text(View, int) there with the same body, and have MainActivityTest call TestSupport.text at each place. That lets the TextView import and the private method go. I'm not using a static import because the other TestSupport calls in these tests are qualified, so TestSupport.text fits that style. Other shared helpers belong there too: tap, nextStarted, progressShowing, alert and choose. FriendsActivityTest and AccountDialogTest switch to them, and FriendsActivityTest's request and message helpers probably move there as well.

Behaviour must not change. The helper still throws ClassCastException or NullPointerException if the id is missing or isn't a TextView, just as before. No new test is needed. The existing assertions on "News", "First line", "Second line", the non-empty date and the help text should still pass, and that confirms the shared helper matches the old one.